The update dialog's confirm button always sends the user to the protocol service's store handler, even on builds distributed outside Google Play. On those builds, when the update carries its own APK URL, confirm should download and install that APK instead, the way the prompt's confirm does.

Right now, action 0 in UpgradeClickListener takes ProtocolService.instance, calls handler.open on the activity, and hides the view. That is only right for the Play channel. Off Play, the store handler can't deliver the update the config describes, and versionInfo.updateUrl points to an APK we could fetch ourselves. The prompt's confirm path, PromptClickListener with action 0, already downloads and installs. So instead of duplicating that logic, I'll hand off to it with the upgrade view's installView and the same context, then return early.

The channel check is whether protocolService.value is an AppHelper. When updateUrl is empty, the existing store path still runs, which keeps a fallback. The forced-update test needs to pin the channel to an AppHelper and assert that the store intent targets com.android.vending. A new test should confirm off Play and check that the download completes, the MD5 matches, and the file-provider install intent fires.